The settings screen fails to compile after the libGDX upgrade. It still asks for the OpenGL ES 1.0 context and uses its constants, both of which the current library has dropped. The screen should clear and draw as before on the GLES 2.0 context.

Right now `SettingsScreen.draw` gets its GL handle from `Gdx.graphics.getGL10()` and clears with `GL10.GL_COLOR_BUFFER_BIT`. The newer libGDX no longer has `GL10` or `getGL10()`, so this class won't build. I'll take the handle from `Gdx.gl`, which is a `GL20`, and use `GL20.GL_COLOR_BUFFER_BIT`. The clear color stays black and opaque, and the batch drawing of `LoadingScreen.bg` after it doesn't change. I could call `Gdx.gl.glClear` directly the way `GameScreen` does, but keeping a local `gl` variable keeps this screen consistent with `MainMenu`, `Store`, `LoadingScreen` and `AchievementScreen`, which are moving to the same form.

The import changes from `GL10` to `GL20`. If any leftover `GL10` reference remains, the build will flag it. There's no behaviour to unit-test beyond the build succeeding. A quick run should confirm the settings screen still shows its background over a black clear.